The CSJ bidding loader no longer builds against the reworked ad-loading core. The shared price-compete base class, the HTTP request builder, the bidding client holder and the result callback have all been renamed or reshaped, and the Kuaishou and reward-video bidding loaders have already been moved over. The CSJ loader should follow them and keep its behaviour: logging, bid and report URLs, splash sizing and loss settlement. CSJ's waterfall report also needs the chain's first code id and this loader's 1-based place in the chain filled in before each load, because the core no longer supplies them.

The loader still calls the old base-class API. It logs with `tag`, guards on `cancelled`, and reports a bid result through `beginNotify` and `dispatchResult`. It asks `getSourceType()` and `adParams.getAdContainer()` for splash sizing, and names the winner through `getAdSource().getSourceName()`. It fires URLs with `url(...).successListener(...).errorListener(...).request()`. It overrides `reportExtrasToTracker` and `fireImpressionUrls` and reads `secondPrice`, `appId` and `extraParam`. The sibling loaders (`KsBiddingLoader`, `RewardVideoBiddingAd`) have already moved to `isBidding`, `bidEnabled` and `getPlugin().getIdentifier()`, so this is the last piece holding up the build.

Most of the work is mechanical renaming with no change in meaning. `tag` becomes `logTag`. `cancelled` becomes `loadFinished`, and `beginNotify`/`dispatchResult` become `loadNext`/`onLoadFailed`. The request builder uses `setUrl`, `setSuccessListener`, `setErrorListener`, `build()` and `execute()`. The holder is `CsjBiddingClient.InstanceHolder.INSTANCE`, and the callback's error hook is `onFailure`. Logging reads `getLoaderName()`/`getSourceName()`, and `settleLoss` divides `securePrice` by 1000.0 and then by 100.0 as before. The extras hook becomes `logReflectedFields` and reads `getAdInfo()`. The impression hook becomes `notifyLoss(String reason)` and still calls super with the reason before firing the notice URLs. The bid request takes its prime code id from `posId` and its extra parameter from `getClientIp()`. I should check that `posId` really carries what `appId` did here. `supportsRetry` no longer overrides anything, so its annotation goes, but the method stays for any callers.

The part with real logic is `primeRit` and `adloadSeq`. `applyAdLoadParams` still passes both to `AdSlot.Builder` when bidding is enabled, but the reworked base probably no longer computes them. I could ask the position manager to push them in from outside. However, each loader already knows its predecessor through `getPrevious()`, so I compute them in `loadAd()` instead. I walk back to the head of the chain, counting from 1. I take the head's `getCodeId()` as `primeRit`, store the count as `adloadSeq`, and only then call `super.loadAd()`. That order matters: the slot builder probably reads the fields during loading, so they must be set before it runs. Keeping them public fields leaves `applyAdLoadParams` and any outside reader unchanged.

There are a few edge cases. A loader with no predecessor gets sequence 1 and its own code id. The walk assumes the chain has no cycle; a cycle would hang the thread calling `loadAd`, so the chain builder's guarantees need a look. Because the values are recomputed on every `loadAd`, a relinked chain or a retried load cannot leave them stale. `notifyBidResult` must still return early once loading has finished, so a late bid report does not fail a load that has already settled.

I also add a preload-support flag returning true, since the reworked core probably asks each network whether its materials can be preloaded. The remaining hooks stay as they are: `getAdObject`, which still returns null, and the `true`-returning method just above `supportsRetry`. The splash path still sizes the slot from the container's width and height when a container exists.

Tests should pin down three things. The first is sequence numbering on a chain of three: the third loader gets `adloadSeq` 3 and the head's code id, and both values are set before the base load runs. The second is that `notifyBidResult` is a no-op once `loadFinished` is true. The third is that loss settlement writes `securePrice / 1000.0 / 100.0` into `bidAdm` only when override is disabled.